Starring or deleting mail from the internal-mail inbox goes wrong in two cases. The first is when the inbox was opened from the local cache instead of a fresh server fetch. The second is when a delete happens after earlier deletes have already shifted the list up. In that case the wrong server message or database row gets removed. A star or delete should always reach the mail the user picked, however the list was loaded and whatever has been removed before. The same bug affects the Gmail and Hotmail inboxes.

In getNoiboActivity, delete_mess maps each checked list position i to server message message.length-i-1 and database row i+1. That mapping holds only while the list still matches the server's order exactly. After one delete, the rows below it move up but keep their own ids. The next delete by position then hits the wrong message and the wrong row. Each OneMail already carries its number, where the newest mail is 1, and the adapter's star already computes mes.length - om.getId(). So the fix is to use o3.getId() in both places: message.length-o3.getId() on the server and remove_by_stt(o3.getId()) in the database. The list positions in i_del are still collected as before, so the rows leave the list the same way.

The second problem is the cached path. The message field is only filled when this load fetches from the server, so with flag_getmessage false the adapter and delete_mess may see nothing usable. I could guard against null, as the adapter does, but then star and delete would silently do nothing. It is better to call mdeamonControl.getmail() when the list came from the cache, just before the adapter is built. The field doc needs updating to match. The Gmail activity currently sets message to null in that branch and needs the same fetch. Its delete and Hotmail's need the id-based index too. The adapter comment should then say that mes is null only when the server can't be reached.

The tests should pin down two things. First, reopening an inbox from the cache and then starring and deleting its top row must reach that mail. Second, after one delete, deleting the row that moved up must flag the correct stored message as deleted and clear the matching database row, not its neighbour.